The PO-to-PO mapping screen no longer builds against the current models, view model and host activity. The personal-mapping request body, its destination PO, the activity's type accessor and the view model's phone accessor now use different names. The screen should compile again and send the same mapping request as before, with the phone number, plate number and destination PO all filled in.

Today `MappingBetweenPOFragment` reads the type through `getType()` on `MappingBetweenPOActivity` and the phone through the `phoneLocal` property on the view model. It builds `BodyMappingPersonal` with `phone` and `destinationPO`, and fills `DestinationPO` with `kodeKantorAsalJR`. Those names no longer match the model and accessor shapes, so the calls have to follow them. The request body now uses `noHp` and `to`, and the destination uses `kodeKantorJR`. The activity exposes `type` as a property, and the view model offers `getPhoneLocal()`. Sibling screens get the same treatment: `CorporateOwnerFragment` moves to `getHandphone()`, `noHp` and `profilePO`, and `ListVehicleMappingNoPOFragment` moves to `to`. I'd rather align the callers than keep aliases in the models, so there is one spelling for each field across the app.

There is a second problem. Inside `initObserver`, `mViewModel.apply` sits within `mViewDataBinding.apply`. The binding probably has its own view-model variable, which would make the bare name resolve to the binding's and not the fragment's. So I qualify it with `this@MappingBetweenPOFragment` to be certain the observers attach to the fragment's view model.

Behaviour should stay the same. `_type` is still read before `loadListPO` and before any observer fires, and a missing `mDestinationPO` still falls back to empty strings. A test should check that the submitted body carries `noHp`, the nopol text and a `to` destination with `kodePO`, `kodeKantorJR` and `namaPO`, including the case where the destination is null.